Tapping a news item in the news list opens the detail screen with the wrong data. Fields come out swapped (the author name, image and tags land in the wrong places), and the author name is never passed to the detail screen. The same list logic in the fragment and in the public news list has the same problem. Each field should reach the right place.

Each JSON item is turned into a ModelNewsBaru by a call that passes id, title, content, created date, image, name, modified date, category, tags and read_user in that order. The model's constructor probably expects a different order. The new ModelNewsPublic uses id, title, content, tags, created date, created by, image, modified date, category, and ModelNewsBaru probably follows the same layout plus read_user at the end. That mismatch is why getGambarNews, getTagsNews, getCreatedDate, getModifiedDate and getCategoryNews return the wrong values. I will reorder the arguments to match the constructor rather than changing the model, because other callers probably rely on its current order. I still need to check ModelNewsBaru to confirm this.

The click handler also puts "content_news" into the intent twice and never puts "nama". I will replace the duplicate with "nama" from getCreatedBy(). NewsFragmentBaru and NewsActivityPublic get the same reordering. A test should build a model from a sample JSON item and check that each getter returns its matching field, and that the intent carries "nama".